On the diary screen, switching between notebooks and back, or coming back to the screen after its view has been rebuilt, piles up stale work. After a few switches a newly saved note reaches the list more than once, and list updates and inspiration pages can repeat. The list should follow only the currently selected notebook, and each new note should arrive exactly once.

In initData the fragment observes currentNoteBook and notes with `this`, while noteBooks already uses viewLifecycleOwner. A fragment's own lifecycle outlives its view. If initData probably runs again when the view is recreated, every rebuild adds another pair of observers that never go away. The notes observer also writes to binding.layoutEmpty, so an old observer could touch a view that is gone. Each extra currentNoteBook observer also starts another LoadSelectedNoteBookCoroutine. Binding both observers to viewLifecycleOwner drops them in step with the view. The inspiration list has the same problem: inspirationFragments is only ever appended to, so a rebuilt view would get the pages twice. I clear it before filling it.

Fixing the fragment is not enough. The loader attaches its query with observeForever and never detaches it. Switching away from the all-notes notebook and back leaves two live queries for id 1, and both pass the current-id check. The view model has to hold the one active query with its observer. The loader replaces it only when the notebook is still current after the query returns, so a slow, stale load cannot evict the newer one. A test should switch notebooks back and forth, insert a note into notebook 1, and assert that it reaches notes exactly once.